The call-stack trackers still read the per-cycle stack cap from a snapshot-manager field that is going away. The basic tracker needs to take its stack cap from the field that now holds it, in both its admission check and its debug string. The limit must still be enforced and reported consistently, so tracing stays bounded and the diagnostics show the cap actually in force.

In BasicCallStackTracker, the admission check first returns true when the agent service reports unlimited mode. Otherwise it requires stackCounter to be strictly below SnapshotManager2.maxStacksPerCycle.get(), callCounter and methodCounter to be at most their caps, and the session to be inactive. toString prints the same cap next to stackCounter. SnapshotManager2 now keeps this value under sessionCache, which probably has the same get()-style holder type. FullCallStackTracker also moves to sessionCache, and swaps maxSampledStacks for maxRetainedCount. So the basic tracker has to follow, or it either won't build or will read a stale value.

I only swap the field reference and leave the comparison alone. It stays strict less-than for stacks and less-or-equal for calls and methods, and the unlimited bypass is unchanged. I could cache the cap in the tracker, but reading it through get() on each call keeps live updates visible. The check and toString must read the same field so the logged cap matches the enforced one. A test should set the cap to N and confirm that recording is refused once stackCounter reaches N. It should also confirm that toString prints the value of sessionCache.